When the roaster answers a resent request late, the stray reply stays in the response cache. The next command with the same key then reads that stale packet as its own answer and returns an old value. Each command should only accept a reply that arrives after it is sent.

Each send path in Commands builds gcom, sends it on AppUtils.socket and then waits in ResponseReader for the entry under its key in ResponseCache.responses. The reader removes the entry after reading it. The trouble starts when a request is resent and both copies are answered. The first reply is consumed, and the second one lands in the cache after that. The next query with the same key finds it sitting there and returns it at once, so it gets the previous value. The fix is to clear any entry under that key just before sending, in all three senders: the ack, confirmation and response-data paths. The key has to be computed the same way the reader computes it, Integer.rotateLeft(gcom[0], 8) + gcom[1]. I should check that this matches requestHash in ResponseReader.

Clearing on read alone can't catch a reply that arrives afterwards. Clearing before the send still leaves a small window if the late duplicate shows up after the send. The header check in the reader only compares bytes 2, 3 and 6. So the cache becomes a synchronized map, and the reader's get-and-remove gets locked. The test should send one reply, let a duplicate arrive after it, and then check that the next query returns the new value.